Code elsewhere in the project calls a set of short-named static helpers on the `d_2` companion: `p`, `j`, `i`, `b`, `B`, `t`, `F`, `g`, `h`, `G`, `v`, `x` and `d`. None of them exist, so those callers cannot build. Each caller expects the behaviour that an existing descriptively named helper already gives, and passes null where a plain string is needed. The helpers should exist under exactly those names, be reachable as plain static calls, and handle null inputs predictably, so that the callers compile and behave as before.

The companion object of `d_2` already holds the real logic under readable names: `isNullOrEmpty`, `fromUtf8Chunks`, `fromUtf8Bytes`, `compareIgnoreCaseNullSafe`, `normalizeCase`, `mapColorVariant`, `toButtonMode`, `parseHeadsetType`, `isValidEmailAddress`, `removeDiacritics` and `toDebugString`, plus `w`, a short-named helper that is already `@JvmStatic`. The callers use single-letter names for these operations, and nothing answers to those names, so the callers fail to compile. I also need two operations that have no readable counterpart yet: a lower-case hex MD5 of a string, and a case-insensitive prefix test.

I want to add thin `@JvmStatic` wrappers that delegate to the existing functions, with no second implementation. That keeps each behaviour in one place. The other choice is to rewrite every caller to use the long names, which touches much more code and is riskier. The wrappers follow the same pattern as `w`. Where a caller may pass null but the target expects a value, the wrapper adapts the input. `j` drops null chunks before calling `fromUtf8Chunks`. `B` turns a null result from `normalizeCase` into "". `h` passes "" in place of a null server name; I still need to confirm that `parseHeadsetType("")` gives NOT_SET, as its comment says. `v` passes "" to `removeDiacritics` in place of null.

For `t`, I hash the UTF-8 bytes of the text, treating null as "". I mask each byte with 0xFF before formatting it with "%02x", so negative bytes do not sign-extend and every byte gives exactly two lower-case digits. `d` returns false when either side is null, and otherwise calls `startsWith` with ignoreCase set to true. `p` only forwards to `isNullOrEmpty` and adds no behaviour of its own.

Tests should cover these points. `t` must return the correct known digest for a few inputs, including "" and non-ASCII text, and the output must always be 32 lower-case characters with leading zeros kept. `t(null)` must equal `t("")`. `j` with null entries between real chunks must decode the same as the same chunks without the nulls. `d` must cover mixed case, and null on each side. `B(null)` and `v(null)` must return "". Each pure delegate should return the same result as the function it wraps for a sample input.